The callback on `ReportBottomSheet.ItemClickListener` is named `OnItemClickListener`. That PascalCase name reads like a type rather than a method and breaks Kotlin naming conventions. It should become a conventional lowerCamelCase method name, and every implementer and caller should be updated so the build still compiles.

`ReportBottomSheet` takes an optional `ItemClickListener`. Its copy, report and cancel buttons each call `OnItemClickListener` with "copy", "report" or "cancel", and then dismiss the sheet. The interface documents that `itemData` is always one of those three strings. The problem is only the name. A capitalized method that repeats the word "Listener" inside a listener interface is confusing at call sites such as `thisItemClickListener?.OnItemClickListener("copy")`. I'm renaming it to `onItemClick`, which follows the usual event-callback style and avoids the listener/listener stutter. I'm keeping the parameter type `Any` and the string values, because changing those would alter behavior and not just the name.

This is a rename of an interface member, so every implementer has to change too. `ReportItemClickListener` and `VideoPlayerFragmentReplyItemClickListener` both override it. A project-wide search should confirm there are no other implementers or direct callers left. The order stays the same: the listener runs before dismiss. A test should check that each button delivers its matching string to `onItemClick` and then dismisses the sheet.